Picking an audio file that has no extension for a video's replacement audio does not work reliably. When the app removes a single file from the media index, it can also drop other audio or video entries whose paths merely start with the same text. Removal should affect only the exact file. Separately, image requests aimed at a view that is not an ImageView should not crash.

The audio and video removal helpers in MediaUtils build their selection as DATA " like ?" and pass filepath + "%". That is a prefix match, so removing ".../voice" also matches ".../voice.mp3", ".../voice2" or anything beneath a folder of that name. LIKE also treats "_" and "%" inside the path as wildcards. An extensionless file such as the one the new test places in "Music/my.songs/voice" is exactly the case where an entry can probably be caught by a prefix meant for another. I'm switching both helpers to DATA "=?" with the bare path. Escaping LIKE wildcards would still leave the prefix behaviour, and nothing in these branches needs a prefix. The selection-args branches above stay as they are. Whether any caller relied on the prefix, for example to clear a whole folder, still needs a look. The test picks the extensionless file from AudioListActivity and asserts that audioPath equals its path and that audioName is empty.

In the target-size branch, isImageViewTarget checks instanceof ViewTarget but then casts to ImageViewTarget. A plain ViewTarget would throw a ClassCastException, so the check should test ImageViewTarget directly. The Kotlin cancelRequest helper gets the same fix, a single safe cast to ImageViewTarget.